The Robolectric tests that start the app each build their own device setup: granting all-files access and the storage permission is copied verbatim between the splash-screen test and the app-start test, and neither provides an external storage volume. The splash tests also rely on whatever the first-run flag happens to default to, and mix several ways of reaching the application and draining the main looper. I want one shared description of the test device (storage present, access granted, a plain way to let time pass) that every app-level test uses, so each test states its starting state explicitly.

Right now `SplashActivityTest` has a `@Before` method, `grantStorage`, that gets the application from `ApplicationProvider`, sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the shadow `AppOpsManager`, and grants `WRITE_EXTERNAL_STORAGE`. `AppStart.start()` repeats the same five lines inline. The splash tests drain the main looper in two ways: `idle()` after clicks and page changes, and `idleFor(Duration.ofSeconds(4))` to wait out the splash delay. Only `aLaterRunWithNobodySignedInGoesToSignIn` touches `SpUtil`, setting first-run to false. The privacy-dialog and welcome-page tests just assume first-run is true by default.

Copying the grant into every test means they drift. It also leaves out something a real device has: an external storage directory. I add that to the grant through `ShadowEnvironment.addExternalDir`. The app probably needs a volume on top of the permissions before it does anything with storage. I put the grant and the looper step into a small final holder class in `com.solraren`. `grantStorage` returns the `Application` so `AppStart` can keep using it for the launch intent. `idle(millis)` wraps `idleFor(Duration.ofMillis(...))`. I could have kept a JUnit rule or a base test class, but the tests already share a runner and nothing else. A static helper is the lightest thing both call sites can use without changing their structure. I switch to `RuntimeEnvironment.getApplication()` throughout so the helper and the tests get the application the same way.

Folding both looper calls into one helper needs care. `idle(0)` runs what is due now. That matches the old `idle()` for the clicks and the `setCurrentItem(3)` case, since nothing there is posted with a delay as far as the tests depend on it. `idle(4000)` is exactly the old four seconds, so the sign-in redirect test keeps the same timing margin. If the splash delay ever grows past that, this test is the one that breaks.

For first-run, `setUp` now writes `setFirstRun(true)` after granting storage, so the dialog and welcome tests state their precondition instead of inheriting it. The later-run test overwrites it with false inside the test body, which runs after `setUp`, so its meaning is unchanged. Besides `SplashActivityTest` and `AppStart`, the now-unused imports (`Manifest`, `AppOpsManager`, `Application`, `ApplicationProvider`, `Duration`) go away from the splash test. Any other test that grants storage by hand still needs a look so it can use the same helper.

The existing assertions stay the guard. The privacy dialog must appear on a first run, the pager must show four pages with the enter button on the last, and a later run with nobody signed in must reach `LoginActivity` after four seconds. The full launch in `AppStart` must still come up with the added external directory in place.